The OPay result listener in PaymentProcessFlow depends on an extension helper and on OPay-specific result types. The wanted outcome is for it to register directly with the activity's fragment result API and to use the shared result types, so the payment flow no longer relies on those pieces.

Right now registerOpayResultListener calls flowActivity.setResultListener, an extension imported from ext, using the request key "kz.garroro.mobile.opay#request_key_opay_result" and flowActivity as the lifecycle owner. The response types come from opayresult as OPayResponse and OPaySuccess. I want this flow to stop depending on the ext helper and on the opayresult package. I'll call supportFragmentManager.setFragmentResultListener directly with the same key, owner and lambda, which is probably what the helper did internally. I'll also alias app.api.results.ParcelableBase and SuccessResult to the old names so the lambda body and its type checks read the same.

The risk is in the aliasing. The code that sets the result has to put instances of these shared types into the bundle under the key this listener reads. Otherwise the success check quietly fails, so that needs checking. A test should post a bundle holding a SuccessResult under this request key and confirm the success path runs. It should also cover that a non-success result follows the other branch.